The "DEVICE_CHOOSER_SUPPORT" screen key in the fragment factory is served by a device chooser class whose name does not say it belongs to the support flow. Requests for that key should be served by a fragment clearly named for the support flow, so readers can tell it apart from other device choosers.

Right now the factory's switch maps the "DEVICE_CHOOSER_SUPPORT" key to a new DeviceChooserFragment, imported from the h.a package. The key says "support" but the class name does not, so a reader can't tell which chooser this is. It's probably also easy to confuse with other device-chooser screens elsewhere. Renaming the class to DeviceChooserSupportFragment makes the name match the key. I prefer that to adding a comment here, because the name then reads correctly at every place the class is used.

Behaviour stays the same: this key still builds one fragment, and the LastLocationFragment and CoachmarkFragment cases around it are untouched. The class itself has to be renamed in its own file. I still need to check for any other references to DeviceChooserFragment, such as other factories, layouts or tests, and update them so the build compiles. A test should check that asking for "DEVICE_CHOOSER_SUPPORT" returns an instance of the renamed fragment.